The adapter for collected "yue" talent items and its view holder still use names like mHotItemClickListener and hotItemClickListener for their click listener. These names look copied from a "hot" list, but the listener type is YueItemClickListener. The names mislead anyone reading or extending this code. The field and parameter names should match the listener type, and click behaviour must stay exactly the same.

Right now collect_datrnyue_fragment keeps its YueItemClickListener in a field called mHotItemClickListener. It takes the listener in setMyItemClickListener through a parameter called hotItemClickListener. onCreateViewHolder passes that field into each new YueViewHoder. The holder stores the listener as hotItemClickListener, and its constructor parameter is HotItemClickListener with a capital letter. The holder's onClick calls itemClick with getPosition() only when the stored listener is non-null. None of these "hot" names fit the type. The capitalised constructor parameter also looks like a class name.

This is a rename only, so I'll do it in both files together: the adapter field, the setter parameter and the constructor argument in the adapter, plus the field, parameter and null check in the holder. I'm keeping the public setter name setMyItemClickListener because callers elsewhere probably use it. Behaviour doesn't change. The listener is still captured when a row is created, so the setter still has to run before rows are first built. A null listener still drops taps. A quick check that tapping a row still reports the right position covers it.